In the list of tool entries, rows show the wrong data after scrolling. A row with one or two photos can still show a thumbnail left over from a row that used to occupy that view. Worse, text typed into one row's content field turns up under other rows. The field can also come up blank even when the entry already has content. Each row should show only its own photos and its own text. Typing in one row must never change what another row stores, so edits survive scrolling and nothing is saved against the wrong entry.

The adapter reuses row views through a holder. For image counts of one and two, it sets visibility on the three camera slots and loads pictures with Glide into the slots that hold photos. It never touches the next visible slot. When the view is recycled, that slot keeps whatever drawable the previous row left in it. The fix is small: in the one-image branch I clear iv_camera_two's drawable, and in the two-image branch I clear iv_camera_three's. Each visible slot then shows either this row's photo or nothing stale.

The content field has two problems that compound. First, when toolsInfo.getContent() is non-null, the field is filled from sp_content.get(position), which is null if nothing was typed there yet. So existing content is replaced by empty text, and when getContent() is null the old text from the recycled row is left in place. Second, every bind adds a new anonymous TextWatcher and never removes the old ones. A recycled EditText therefore carries watchers whose afterTextChanged writes into sp_content under earlier positions. Any setText, including the one in this bind, fans the current text out to those old positions. That is the cross-row leak.

The code's own null check hints at guarding with more null checks. That would not stop the watchers from piling up, so I will keep the current watcher in the holder as contentWatcher. On each bind I remove it first, then set the text from toolsInfo.getContent(), and only then create and attach the new watcher. Setting the text before attaching means the bind itself does not write into sp_content. Passing null to removeTextChangedListener on the first bind should be harmless, and setText(null) shows an empty field, which is right for an entry with no content. The new watcher captures the current position, so it writes only there. The later block that copies sp_content back into the model and applies typed text stays. It runs after the watcher is attached, so whatever it sets is written back under the same position, which still needs a look to confirm.

A test should bind one recycled view to rows with three, one, and two images in turn, and check that no slot keeps a drawable from an earlier row. It should also type into one row, rebind the same view to other positions, and assert that sp_content changes only for the position that was edited. Existing content from the model should show on first bind.